The back arrow at the top of the compass camera mode screen does nothing when tapped. The only way out is the system back button. The arrow should leave the camera mode just as system back does, matching the other screens in the app.

CameraModeActivity's onCreate sets the activity_camera_mode layout and looks up the surfaceView and the relt RelativeLayout. It never touches the ivBack view, so the arrow has no click listener and tapping it does nothing. The new STD and ISD code list screens already give their ivBack a listener that calls onBackPressed. I'll follow that same pattern here, with an anonymous View.OnClickListener, which also means importing View. Routing through onBackPressed rather than calling finish directly keeps one exit path, so any back handling the activity has or gains, such as releasing the camera, probably runs either way.

This assumes activity_camera_mode actually contains a view with id ivBack. If it doesn't, findViewById returns null and onCreate crashes, so the layout needs a check. The telescope and night modes probably have the same gap and are worth a look. A Robolectric test should open CameraModeActivity, perform a click on ivBack, and assert that the activity is finishing.